The tree-walking rule code across the rule application classes and the transformation utilities carries terse "ist. N" step-number comments. They refer to nothing a reader can find and make the traversal harder to follow. They should be removed, keeping only the comments that explain something.

In R1Application.findAllWorker, and in the matching workers of R2, R3, R4 and TransformationUtilities, the recursion is marked with "ist. 1", "ist. 3" and "ist. 4" labels. They sit on the base case that recurses into children with a fresh copy of the set, on the step that copies the seen or branch set and adds the node's triples or variables, and on the redundant-triple check. Nothing in the code says what these numbers point to, so they only add noise. Where a label shares a line with a real explanation, as in "ist. 1: if there are redundant triples in the node," I keep the explanation and drop the prefix.

This is a comment-only cleanup, so behaviour stays exactly the same and no test needs to change. The one risk is deleting a useful comment along with a label. The notes about BasicPattern duplicates and about siblings not sharing variables stay. I strip every occurrence in all the listed files so no stray labels are left behind.